When the server refuses a coin check, for example because it no longer knows the member, the app's coin-spending screens do not show the server's error to the user. This affects the "more users" offer on the swipe deck, present sending, and the like-me offer list. The user should see the server's own message in an alert, so they learn why nothing happened. Each of these screens also needs a test that pins this behaviour down.

The swipe deck's more-user button starts a coin check against the backend. When the backend rejects the request, probably with a failure result carrying a message such as "No such member", the handling code probably drops that message or shows nothing. The same gap shows up in the present grid and in the like-me offer dialog. So the fix belongs in the shared place where these coin-check responses are handled, if there is one. Otherwise each caller needs it. Either way, the failure branch should raise an alert with the server's text, not a generic string or silence. That keeps the message honest to whatever the server reports.

For the test, I log in as member "1" and wait until "Mei" is the top card. Then I change the user's mem_no to "99", which the fake backend does not know, and click btn_more_user. The test waits until Shown.alert() equals "No such member". This pins down that the exact server text reaches the screen, and it uses the same pattern as the present and like-me tests.